Paint factories and view holders read colours, layouts and strings through the `com.res.provider` indirection classes (`ResCOLOR`, `ResLAYOUT`, `ResSTRING`). The app's own generated resource class should be the single way to reach these resources. Paint colours must not change.

`IndicatorPaint.createPaint` builds an anti-aliased `Paint` with `FILL_AND_STROKE` style. It takes its colour from `ResourceUtils.getColor(ResCOLOR.white)`, so it depends on the `com.res.provider` module only to get a colour id. The other paint factories and view holders follow the same pattern, including `BackgroundClosePaint`, the camera widget factories, `FocusPaintProvider`, `StudioCanvasContainer` and `NormalContainerViewHolder`. Each goes through `ResCOLOR`, `ResLAYOUT` or `ResSTRING` instead of the generated `R` class.

The fix here is to import `com.elrovio.beautyplus.R` and pass `R.color.white` to `ResourceUtils.getColor`. I keep the existing getter, and `ToolController`/`ViewUtils` stay where they are in the other files, so the colour lookup path and the `AnrTracer` bracketing don't change. Only the id source moves. I need to check that each resource name exists under `R` with the same case; `white` and `White` are both used elsewhere and are probably distinct entries. Every other file using the provider classes has to be migrated the same way before `com.res.provider` can go. A test could check that the paint's colour equals the resolved `R.color.white`.